The level-select screen has been rebuilt, and the task runner that drives scripted tutorials and events still uses the old screen's members. Several task commands can no longer run against it: scrolling the camera to the last unlocked level, the current level, a numbered level or the key level; snapping the camera for "set camera"; choosing the notification-permission popup's reward or plain form; starting the first-chest tutorial; and playing the treasure-chest mark animation. Each command should behave as before on the new screen. Numbered levels should still land on the matching level node, clamped to the last one.

The task runner reaches into the level-select screen in several places. The scroll-camera handler turns "lastUnlocked", "currentLevel" and "levelN" into an index. It clamps any index at or past the end of GameMap.levelEntities to the last entry, casts that entry to LevelNode, and passes its x position to LevelSelectScreen.setLevelScrollX. The set-camera handler runs the same scroll and then calls snapToTarget on LevelSelectScreen.scrollController. The notification popup flow calls setPopupType(2) or setPopupType(1) on fadeEffect, depending on NotificationPermissionPopup.hasRewardConfig(). The tutorial and custom-animation handlers call startTutorial and playMarkAnimation on boosterPopup.

The rebuilt LevelSelectScreen loads level nodes, the restaurant button, the scroller and build items into GameMap, and builds its popups itself. The runner has to follow the names that screen and its popups now expose. The popup methods become setVariant on the fade effect, showFirstChestTutorial for the "firstChest" tutorial, and showRewardEffect for "treasureChestMarkAnim". The values passed stay the same: 2 when a reward config exists, 1 otherwise. setCustomTaskPending(true) still follows the chest animation. TravelRewardEffect is moving its boosterPopup call to playKeyImpact as part of the same rename, so I don't need to touch it here.

The level index is the part that needs thought. levelEntities holds the map's level entities, and I'm not confident its order follows level numbers, since nodes come in from the level-select maps alongside other objects. All three scroll cases treat the index as "level number minus one" (or the LevelInfo index for the current level), so they need a list ordered by level. I'll switch the lookups, the clamps and the LevelNode casts to GameMap.sortedLevels. I should confirm that the new screen fills sortedLevels with exactly the LevelNode entries, in level order, before any scroll task can run. Otherwise the cast or the index could be wrong. The clamping logic stays as it is: an index at or past the size becomes size minus one.

For "set camera" I could keep a scroll-controller field on the new screen just to satisfy the runner. The camera work now lives in CameraController, though, and its currentNode is what does the scrolling on the level-select map. So I'll snap currentNode to its target directly instead of keeping a duplicate handle. currentNode can be null before the camera has picked a node, so I'll skip the snap in that case. The scroll position set by setLevelScrollX still applies, and the only thing lost is the instant jump.

The key-level case still calls LevelSelectScreen.openKeyLevel, and the "level" tutorial branch keeps passing its number unchanged. Both are fine as long as the new screen keeps those entry points, which I should check. Callers outside this file that used scrollController, setPopupType, startTutorial or playMarkAnimation also need a look, so nothing references the removed names.

A test should check three things. First, "scrollCamera-level3" scrolls to the x of the third node in sorted order. Second, a level number past the end lands on the last node. Third, "currentLevel" follows LevelManager's index and does nothing when there is no current level. Other tests should cover "setCamera" with and without a current camera node (no crash, snap only when present), the notification popup getting variant 2 or 1 according to the reward config, and the chest-mark task leaving the custom task pending.